The address management page reached from the Mine tab lists, picks and deletes addresses, but adding or editing one does not work. Tapping "add", or tapping an existing row to edit it, should open a form. There the user chooses a place on the map, which fills in the region, and enters a receiver and phone number. Saving without a receiver name should be refused with "请填写收货人姓名". A new address should become the default. Editing should keep the stored region. Without this, users cannot keep their delivery addresses up to date, and the flow has no test coverage.

Today the test for addresses only covers part of the flow. It opens page 'T' in "order" mode, picks the second row and checks result code 2 with the address in the "INTENT_BUNDLE" extra. It then opens the "mine" mode and deletes the first row through btDelete. Nothing exercises linear_add or a tap on a row in the management list. The intents those two actions start lead to a page the router cannot build: ActToFragActivity has no case for 'G', so the add/edit address fragment is never created from them. What happens then depends on the router's fallback, which still needs a look, but either way the form never appears.

The fix in the router is small. I add a 'G' case to ActToFragActivity that follows the same pattern as its neighbours: look up the fragment by its simple class name as the tag, and create a new one only if none is found. I keep it in the router rather than giving the form its own activity, because the management page already starts it through ActToFragActivity with a page letter. The other pages are also wired this way, and keeping to it avoids touching the callers.

The test should drive the real path rather than build page('G') by hand, so that a broken route or wrong extras fail it. It starts from the "mine" page and clicks linear_add. It takes the intent the page itself started for a result and opens that. From the form it clicks selet_location and builds LocationActivity from the started intent, with the "amap.location" system property set to the device's coordinates. It taps the first place in dingweiRecyclerView and feeds the map's result back into the form. The form should then show "广东省广州市天河区".

Several things are worth pinning in the test. A first save with no name must show the "请填写收货人姓名" toast. After a name and mobile are filled in and saved, row 3 must carry the receiver, area, address, lon, lat and isDefault=true. Row 1 must lose its default flag. Handing result code 1 back to the management page must refresh the list to three items. A tap on the new row must start an intent whose "type" extra is 3. The form must come up prefilled with "小王". After the rename, the row must keep its province, area and lon, and there must still be three rows, so an edit is checked not to create a duplicate.

The delete now removes the added row 3 instead of seeded row 2, which leaves the seeded data intact. Because of that I move the "order" pick to the end. With the newest first, position 1 is still "中山五路1号", so the old assertion stays valid.

Since the test waits on many rows, I pull the repeated "wait until a holder exists at this position, then return its itemView" into a small rowAt helper. I also import Address and EditText directly instead of spelling out the fully qualified name. The test gets a new name, addressesAreAddedEditedPickedAndDeleted, to match what it now covers.